The list component properties validator checks whether the configuration is V1 by casting the web app's configuration to a specific container class before reading its status. That ties the validator to one implementation and fails for any other configuration type. It should read the data format version straight from the configuration and keep the same skip-or-validate behaviour.

Right now `validate` skips all checks, returning an empty set, only when a configuration is present and its data format version is V1. To read the version, it casts `webApp.getConfiguration().get()` to `RuntimeConfigurationContainer`, and the comment says so openly. The cast is probably there because the optional's declared type did not expose `getModel()` before. Other files are changing in this same cleanup, so presumably that accessor is now available on the declared configuration type. I need to confirm this before dropping the cast. If it holds, the cast and its import are just noise, and any configuration that is not that container would throw `ClassCastException`.

The condition keeps the same shape: presence check first, then the V1 comparison. I update the comment so it no longer mentions the cast. An empty configuration still runs the checks. Tests should cover three cases: a V1 configuration yields no problems, a non-V1 configuration is validated, and an absent configuration is validated.